The update check in MainPresenter compares version strings as plain text, so "1.10" is treated as older than "1.9". Users on an older build may never be told a newer release exists. The check should compare versions the way people read them, part by part.

Right now `compares` just returns `versionremote.compareTo(versionlocal) > 0`. That is a lexicographic string comparison, so "1.10" loses to "1.9" because '1' sorts before '9'. A missing trailing part also changes the result: "1.0" sorts after "1". I'll split both strings on dots and walk up to the longer length, treating a missing part as "0". The first part that differs decides the result, and if every part matches I return false. That keeps the existing rule that equal versions are not an update.

I won't use Integer.parseInt on each part. It throws on suffixes like "3-beta" and also throws on digit runs too long for an int. Instead, when both parts are all digits, I strip leading zeros (keeping a single "0"), compare by length, then by text. Any other part falls back to plain text comparison.

Tests should pin down these cases:
- "1.10" vs "1.9" gives true.
- "1.0" vs "1" gives false, and "1.01" vs "1.1" gives false.
- "2.0.1" vs "2.0" gives true.
- Equal strings give false.
- A non-numeric part, such as "1.a" vs "1.b", still compares as text.

Callers of `compares` should probably keep working, since the signature doesn't change.